ObservableListFlow leaks native memory. Whenever the underlying observable list gains or loses an element, the callback hands over an element object that nobody releases. A list that changes often keeps piling up these objects. Each element delivered to the add and remove callbacks should be freed once the callback has run.

Right now both elementAddedCallbackListener and elementRemovedCallbackListener ignore their arguments. They only rebuild a fresh ObservableListImpl from coreArrayObservable and assign it to listFlow.value. The element passed in is probably a handle backed by core/native memory that the callback receiver owns. Because nothing disposes it, every add or remove leaks one handle. The snapshot never uses that element, since it reads the whole list again from coreArrayObservable. So I can simply dispose it first and then rebuild. I keep the full-snapshot approach instead of patching the list by index. I also update the KDoc so it says the element is only disposed.

The element should be disposed on every callback, including the case where StateFlow conflates an equal snapshot and nothing is emitted. I still need to check that the snapshot doesn't share that same handle; it looks like it reads independently. A test should drive several adds and removes, then check that the emitted lists are still correct and that the callback elements were disposed.